The SDK's initialization no longer compiles or wires up correctly. EventManager's constructor parameter names have changed, and the named arguments CdpSdk passes when it builds the event manager do not match them. Construction needs to line up again so the SDK builds and events flow.

When CdpSdk builds its EventManager, it passes named arguments eventRepository, eventDispatcher and cdpConfig. EventManager's constructor now probably names those parameters queueEventManager, sfmcSdkEventManager and config. With named arguments in Kotlin, any mismatch is a compile error, so the SDK cannot build until this call site follows the new names. The values stay the same: a QueueEventManager built from cdpStorageManager.queueEventDao and components.executors, components.eventManager, and config.

I could switch to positional arguments to avoid the coupling to names. I keep the named form instead, because several parameters are managers of related types, and names protect against quietly swapping two of them. I still need to check that no other constructor call or test fixture for EventManager uses the old names. A test should only confirm that CdpSdk initializes and that an event tracked through it reaches the queue and the SFMC event manager.